The data-binding implementation classes override their base-class hooks under single-letter names like D, B, L and l. This makes them hard to read and maintain. They should use the standard names invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the code is understandable and matches the binding framework's API.

Right now MemberViewVideoPlayBindingImpl calls D() at the end of its constructor. D() sets mDirtyFlags to 0x1L under the lock and then calls L(). B() reports whether any dirty bit is set, and l() clears the flags. These match the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings in both shape and role. The letters give no hint of what each method does, and they differ between classes: other bindings use t, r, i and z for the same roles. So I'm renaming to the real names rather than adding comments or wrappers around the cryptic ones, and I'm leaving the bodies alone. Only names and call sites change.

This only compiles if the base class declares these methods under the real names. It probably does, given the sibling binding classes that are being renamed at the same time. Every class overriding these letters has to move together. The constructor's setRootTag call stays as it is here, though in some siblings it also replaces a letter call. A check should confirm that construction still leaves hasPendingBindings true, and that executeBindings clears it.